The view-model lambdas in package `o` currently implement a local, oddly named no-argument interface, `parseAc4SyncframeAudioSampleCount`, instead of Kotlin's standard one. They should implement the standard `kotlin.jvm.functions.Function0` contract. That lets Kotlin callers and library code that expect a `() -> T` accept them directly, with no local adapter type.

Right now `setRoomAlarm$AudioAttributesImplApi26Parcelizer` extends `LambdaBase<ViewModelStore>` and implements `parseAc4SyncframeAudioSampleCount<ViewModelStore>`. Its `invoke()` resolves the owner from `read.RemoteActionCompatParcelizer()`, casts it to `ViewModelStoreOwner`, and returns its store. The interface name is unclear, and it only duplicates what `Function0` already expresses: one no-argument `invoke` returning `T`. I'll switch the implemented interface to `Function0<ViewModelStore>`, add the import, and update the `@Override` comment. The body stays untouched, so behaviour, including the cast that can fail, stays the same.

A change here alone is not enough. The sibling `setRoomAlarm$` lambdas, `CalendarTextResolverSupplier`, and fields or constructors typed as the old interface (such as the wrapped producer in `MediaBrowserCompatItemReceiver`) need the same switch, or the types won't line up. Callers that pass these lambdas around probably also need a look. A test should check that an instance is a `Function0` and that `invoke()` still returns the owner's `ViewModelStore`.